In the doctor list, tapping "like" on a doctor marks them as followed, but the like icon does not switch to its selected state. A like is the same thing as a follow, so the list should show the selected like icon for any doctor the user is attending.

Right now Doctor keeps a separate boolean, liked, that isLike() returns and setLiked() sets. The existing comment says it is recorded when the user likes the doctor, kept apart from the server's like count. The test shows that tapping like sets isAttention() on the doctor. Nothing seems to tie attention back to liked, so whatever decides between icon_like_selected and the plain icon reads a flag that stays false. That is probably why the icon never changes.

I could keep both flags and update liked wherever attention changes. That leaves two sources of truth that can drift apart, for example when a doctor arrives from the server already attended. It is simpler to have isLike() return attention and to drop both the liked field and setLiked(). Any callers of setLiked still need a look and must be removed or moved over to the attention setter. The test should tap like, wait for isAttention(), repopulate the list and assert that img_like shows icon_like_selected.